The EULA startup and accept flow no longer builds against the updated shared modules. The config accessor, the start-step type, the state classes and the EULA state values have all been renamed or extended. I want the EULA screen's initialize and accept side effects brought in line with those modules, with the same behaviour as today. A user who has accepted the current version goes on to the next start step. Anyone else stays on the EULA screen.

Today `InitializeSideEffect` tracks the screen as shown and reads the EULA version with `appConfig.getLongValue(...).toInt()`. It then switches on `eulaRepository.getEulaState(version)`. On ACCEPTED it asks `nextStartStepUseCase.execute(NextStartStepUseCase.Step.Eula)` for the next step and dispatches `GoHomeAction` when that step is Home. On NOT_ACCEPTED it returns. The shared APIs have moved on. The config accessor is now probably `getLong`. The step type is now `StartStep`, with an `AcceptEula` entry. The initialize state class is now `PrivacyPolicyState`, which I import under the old `Initialize` name so the rest of the file keeps reading the same. `EulaStateEntity` seems to have gained UPDATED, and the lookup probably returns a nullable value.

The `when` has to stay exhaustive. I add UPDATED and null to the early-return branch rather than routing them anywhere. A changed or missing acceptance record should leave the user on the EULA screen to accept again, which matches the existing comment about a version bump resetting acceptance. `AcceptEulaSideEffect` and the compose element need the same renames: `StartStep.AcceptEula`, `DataConsentState`, `OpenUserAgreement`, and the theme tokens. Both side effects must pass the same step so the two paths keep routing alike. Tests should check three things: ACCEPTED with a Home result dispatches `GoHomeAction`; NOT_ACCEPTED, UPDATED and null dispatch nothing; and the use case receives `StartStep.AcceptEula` on both paths.